Nothing in the app records how many streams a source's login can hold at once, so the app cannot tell how many streams that login allows. After each successful catalogue sync, the source's connection limit should be measured in the background without disrupting someone who is watching. A source that was measured recently should keep its stored limit. Removing or stopping a source's sync should also stop any measurement still pending for it.

Today CatalogSyncScheduler queues unique work per source under workName(sourceId), plus the "-periodic" and "-backfill" variants. It also queues a trending refresh. Cancelling a source clears those three names and reports Idle. CatalogSyncWorker already calls refreshTrending after a Success result, so that is the natural hook for triggering a connection measurement. I'll add measureConnections(sourceId) to the scheduler. It queues a ConnectionMeasurementWorker under "${workName(sourceId)}-connections" with the source id as input and requires a connected network. I use ExistingWorkPolicy.KEEP so that repeated syncs don't stack up or restart a measurement that is already queued. The worker itself handles waiting while the source is being watched and skipping sources that were measured lately, not the scheduler.

The cancel path has to add the new unique name. Otherwise a measurement could still run for a source whose sync was cancelled. The worker test for timed resync should check three things: exactly one work info exists under the "-connections" name after the sync, running the worker returns success, and maxConnectionsProbedAt on the source ends up greater than zero.